Several Robolectric test classes repeat the same setup by hand. They point the service URL at a dead loopback port, and they write two hashed preference keys so the app believes the terms were accepted and the statistics question answered. This should live in one shared place so the tests stay consistent and easy to change.

Right now the @Before method in this favourites-and-history test opens a ServerSocket on port 0 and sets "telvero.soap.url" to that closed loopback port. It then puts a true boolean and a "no" string under two opaque hashed preference keys. CardReadTest has the same ServerSocket block word for word, and TimingTest has a variant. The preference pair also recurs in RatePromptTest, DrawerTest, BillsTest, PaymentWizardTest, AccountTest and SettingsAndRemindersTest, with comments that disagree ("tracking" vs "consent"). If a key or the property name changes, every copy has to be found.

I'll put two named steps on AppDriver, next to resetStatics and nfcOn, since every test already uses that class. One marks the gates as passed. The other makes the service unreachable through SoapClient.URL_PROPERTY rather than the literal string. It throws IOException, which these @Before methods already allow with throws Exception. The order stays the same: reset, service down, NFC on, gates. Here that leaves the ServerSocket import unused. BillsTest, PaymentWizardTest and AccountTest still set the property to a live SoapServer URL, so I leave those alone. The existing tests should pass unchanged.